In FMTagListActivityViewModel, the code that starts and stops a tag's alarm calls a method named `a` on the Observables returned by findMateFacade.startAlarm and stopAlarm. That method does not exist on the RxJava Observable API, so the file does not compile. The alarm actions should subscribe to those Observables and go on logging their results as before.

In startAlarmForTag and stopAlarmForTag, each call to findMateFacade returns an Observable of BaseTag. The code then calls `.a(...)` on it and passes an Action1<BaseTag> that logs the tag name. `a` is not a real Observable method, and what it means is unclear. The callers clearly intend to subscribe with an onNext handler, which is `subscribe(Action1)`. Other files carry the same one-letter calls (`.a`, `.d`, `subscriptions.a`), and they are being moved to `subscribe`, `observeOn` and `add` alike, so I use the standard RxJava 1 `subscribe` here as well and don't add a wrapper.

The Action1 bodies stay the same. With a single-argument subscribe, any error from the facade has no onError handler. That behaviour is worth a look later, but it is outside this fix. The remaining lines of these two methods, beyond the opening callbacks, still need reading for other one-letter calls. A test should mock the facade to emit a BaseTag and check that the logging callback runs for both start and stop.